The QR scanner screen does not scan anything. It shows a text box and a "确定" button, and the guide's share link has to be typed in by hand. It should open the camera, show the preview and read the QR code from the live frames. A guide's share link should then still open that guide's homepage through the main screen. The J9 acceptance test, openGuideFromQrCode, needs to exercise this real path: it should point the camera at a code holding the share link, not fill in a text field. That way the test proves scanning works end to end.

Today openGuideFromQrCode reaches the scan activity from the main screen's popup menu (item 3). It then writes the share link into the first EditText and clicks the text "确定". The test already registers camera info for camera 0, but that is all the camera does. CaptureActivity is becoming a camera scanner. It drops the input box and the button, puts up a SurfaceView, opens camera 0 in onResume, and starts the preview only once surfaceChanged reports the surface ready. It also registers itself as the Camera.PreviewCallback. With no EditText left, the current test steps cannot work, so the test has to feed the camera.

In the test, the first thing missing is the surface. Robolectric does not create one on its own, so I take the SurfaceView out of the scan activity and make its fake holder emit surfaceChanged. That sets hasSurface and starts the preview, and probably installs the preview callback too. The surface's width and height may well be zero under Robolectric. I expect that not to matter, since the activity sizes its decoding from the camera's preview size and not from the surface. Without this step, though, there would be no callback to invoke.

Next I need a frame the activity can really decode. I do not want to stub out the decoder or call a result handler directly. The point of J9 is that a picture of the code leads to the guide's homepage. So I fetch the activity's private camera field through ReflectionHelpers and read its preview size. Then I encode the share link with zxing's QRCodeWriter at exactly that width and height. The decoder probably wraps the bytes in a PlanarYUVLuminanceSource, which reads only the luminance, so NV21 layout is the only thing to respect. The buffer is width times height times three halves. The Y plane comes first and holds 0 for dark modules and 255 for light ones. The chroma bytes can stay zero. QRCodeWriter adds its own quiet zone, which keeps the code readable at the frame edges. Then shadowOf(camera).invokePreviewCallback hands the frame to the activity.

Everything after that stays as it is. The test still waits for the main screen's next started activity and allows for the newer-version offer that may come up first. I also reword the J9 comment to say it is the camera scanner. The test needs zxing available on its classpath, which is probably already so because the activity itself uses it, but that needs a look.

In the end, the test should pin down that a real camera frame, decoded by the activity, ends with the main screen opening the homepage of guide 55a1b2c3d4e03.